Resubmitting a payment passes the wrong identifier as the transfer price to the promo-code screen. It currently uses the game user's generic id, but the flow needs the user's game-specific id. Without it, the resubmitted promo-code request probably carries an incorrect value.

Today resubmitPaymentRequest takes paymentType's paymentTypeId, converts it to an Int, and builds tferPrice from gameUser?.id?.toLong(). It then calls activity.openPromoCode with that value plus a fixed cashbackAmt of 1L, the channel "33116", and activity.requestId. The bug is the source of tferPrice: the promo-code flow should get the user's game id, reached through getTgameId(), not the general id field. I'll switch to gameUser?.getTgameId()?.toLong() and keep the null-safe chain, so a missing gameUser or game id still produces a null tferPrice, as before.

I'm also changing the openPromoCode call to positional arguments. That only works if the order tferPrice, type, cashbackAmt, paymentChannelId, requestId matches the signature, so I need to check it. openPromoCode's parameters and getTgameId on the user type may also be changing elsewhere and need a look. A test should confirm that openPromoCode receives the game id, not the plain id, and that a null user still gives a null tferPrice.